The detail screens misspell the field that holds the measurement time as mTiem, and the urine routine adapter's view holder calls its ketone field mKEY, though it is bound to tv_ket and filled from getKet(). The names should match what the fields actually hold, so readers are not misled and searching for them works.

In the oxygen detail activity, mTiem is bound to tv_measure_value and set from getCreateDateStr(), so it holds the measurement time. The name is just a typo for mTime. The blood pressure detail activity has the same field with the same typo, used the same way. The urine routine adapter's ViewHolder has a similar problem: mKEY is bound to tv_ket and filled from getKet(), so it is really the ketone value and should be mKET. None of this changes behaviour. The fix is purely a rename, and I keep it that way: the view IDs and the bindings stay as they are.

Each field is private to its class, or package-level inside the adapter's inner ViewHolder, so the rename should stay within those three files. I still need to check that nothing else refers to mTiem or mKEY, for example through reflection or another class in the same package. The oxygen screen reusing the blood pressure layout names (mSystolic holding saturation) is described in its existing comment, so I leave it alone. No new test is needed. A build that compiles, plus the screens still showing the time and ketone values, confirms the rename.